The order vendor bottom-sheet binding refers to its shop detail and shop delivery variables under names that probably do not match the fields its base binding class declares. It needs to use the right fields so the sheet builds and shows the vendor's delivery and order details.

Right now `setShopDetail` and `setShopDelivery` store into `mShopDetail` and `mShopDelivery`, and `executeBindings` reads those same names into its locals. The base class, ViewDropshippingShopDetailBottomSheetBinding, probably declares these fields as `shopDetail` and `shopDelivery`, so the subclass is pointing at names that may not exist. Sibling bindings have the same kind of mismatch, in both directions: some go from an `m` prefix to a plain name, and others go the other way. So I can't apply one naming rule everywhere. Each binding has to match whatever its own base class declares, and the fields still need a check against each base.

I rename only the field references. The setters and `executeBindings` must agree. The dirty flags, 0x2L for detail and 0x1L for delivery, stay as they are. One edge case is that the local `shopDetail` in `executeBindings` now has the same name as the field, so the local shadows it. That read needs a look, since it must actually pick up the field value. A test should check that the class compiles and that after setting both variables, the bound views show the vendor and order values.